The exit screen class is hard to read and review. Its constructor, key handler, paint routine and interface methods use single-letter or meaningless names for the quit note, the pressed key, the drawing position and the method parameters. The text anchor is a bare number explained only by a comment. The alert in the MIDlet's failed-link handler has a similarly opaque name. I want these names to say what the values are and the anchor to be self-describing. Behaviour must stay exactly the same: the same line splitting, key handling, layout and return values.

Today `ExitMenu` reads the `quitNote` setting into `s` and splits it into 8-character chunks for `menuLines`. If the note is missing, it takes the else branch. `handleKey(int i)` compares `i` with -6 and -7. On -6 it tries `platformRequest` and sets `GameMain.stopped`, swallowing any exception into `_ex`. On -7 it just sets `stopped`. It returns -1000 for every key. The paint method walks the lines with a running `i` as the y coordinate and passes a literal 17 as the anchor. A comment is the only thing that says 17 means HCENTER|TOP. `getType(Vector vector)` and `handlePointer(int[] ai)` ignore their arguments.

Nothing is functionally broken. The need is legibility. The same letter `i` means a key in one method and a pixel row in another, and the loop index is also `i` in the constructor. I am doing a pure rename. I will give the note, the key, the caught exception, the y position and the two parameters descriptive names. I will also replace 17 with `Graphics.HCENTER | Graphics.TOP`, which lets the now-redundant part of the comment go. I am not restructuring the split loop or the key handling, even though they invite it. Mixing logic changes into a rename would make the review harder, and the existing comments already describe their behaviour. The parameter names for the unused arguments are my best guess at their meaning, probably lines and a pointer position. I will check the interface they implement.

HCENTER|TOP is 17 in MIDP, as the old comment states, so the draw calls are unchanged. I still need to confirm that `Graphics` is imported here. It is used as the paint parameter's type, so it probably is. A new local name must not shadow any field. `menuLines` is the only field visible to me, so that looks fine, but I'll check the rest of the class.

I am applying the same cleanup to `Heart2`, where the failure `Alert` called `aa` becomes `alert`. Its timeout and text stay as they are. For tests, I want to pin down that a 20-character note still yields lines of 8, 8 and 4. A missing note must still take the fallback branch. Keys -6 and -7 must still set `stopped` as before, and every key must still return -1000. Three lines at height 240 with font height 20 must still start drawing at y 100 with centred-top anchoring.